The text input element exposes its value as a nullable CharSequence to listeners, validators and state binding, even though the platform always hands over real text on each change. Every consumer therefore has to null-check or force-unwrap a value that is never absent. The element's input type should be a non-null CharSequence throughout, so callers get an accurate contract and simpler code.

Right now DefaultTextInputElement declares itself as StateBindable and ValidatorHolder over CharSequence?. That nullable type carries through the validator property, the textListeners list of ElementBinder, and addInputListener/removeInputListener. The nullability probably comes from TextChangeWatcher overriding onTextChanged with a nullable charSequence and passing it straight to every listener. The text watcher callback delivers a real CharSequence there, so the null is only a typing artifact. Consumers inherit it anyway. A validator written as a lambda has to deal with null it will never get.

I want one consistent type, so I'll make CharSequence non-null in both interface type arguments, the validator, the listener list and the add/remove signatures, and change the onTextChanged override in TextChangeWatcher to take a non-null CharSequence. The other option, keeping the nullable type and adding `?: ""` at call sites, would leave the misleading contract in the public API. Existing callers that register ElementBinder<…, CharSequence?> or nullable validators need a look, because they will stop compiling or will need adjusting. helpText and errorText stay nullable, because for them null really means absent. A test should check that a listener and a validator get the current non-null text on each edit, including an empty string after the field is cleared.